The background service that reconfigures the geofence (remove the old fence, then add the user's one) does not reliably leave a fence in place. The remove and add callbacks run on the main thread after connecting, but the service's work method returns as soon as the connection attempt ends. The service then stops and disconnects, which can cut the removal or the add short. After a reboot or other background trigger, the user's location may stop being monitored. The service should finish the whole remove-then-add sequence, or reach a point where it cannot continue, before it stops.

Today `onHandleIntent` runs on the IntentService worker thread. It builds a `GoogleApiClient`, registers the service as the connection callbacks and failure listener, and calls `blockingConnect()`. That call returns once the attempt ends. The real work happens afterwards in `onConnected` on the main thread: a remove request whose result callback calls `addGeofence()`, which in turn submits the add request. Nothing keeps the worker thread waiting for any of that. As soon as `onHandleIntent` returns, the IntentService stops itself and the client gets disconnected, so the add, and sometimes the removal, can be lost.

My fix is to make `onHandleIntent` wait on a `CountDownLatch` of one after `blockingConnect()`. Every path that ends the work counts it down. That includes the add's result callback, the "no geofence defined by user" branch, each else branch in `onConnected` and `addGeofence` where the guarding condition fails, and `onConnectionFailed`. Waiting on the worker thread is allowed. The callbacks run on the main thread, so blocking the worker does not stop them from arriving. Another option would be to drop the callbacks and block on the pending results directly, since `blockingConnect` already hints at that style. I would rather keep the existing callback flow, which mirrors `GeofenceConfigurationManager`, and only hold the service open until that flow is done.

The risk is an unbounded `await()`. If any terminal path forgets to count down, the worker thread hangs and the service never stops. So I have to cover every exit. I still need to check whether `onConnectionSuspended` can end the sequence without a count-down, and whether a failed `blockingConnect` always reaches `onConnectionFailed`. Extra count-downs do no harm, because the latch just stays at zero. If the thread is interrupted, I log the error and let the method return, and the service stops as it does today.

A test should run the service the way Android does. `onHandleIntent` goes on a separate worker thread, and `onDestroy` is posted to the main looper only after that thread returns. The test starts with an app that already holds the LOC-1002 fence. It then forgets the device's fences and asserts that exactly one fence is registered again by the time the service stops. The companion test change factors the fence-forgetting into a helper for this purpose.